The hall browse tests use two separate tests for one flow. One checks that a fresh install asks for the zone list and loads the order hall. The other launches MainActivity again and repeats the tab switch and the long wait just to check the game picker's per-game order count. I want both checks in a single fresh-install test so the setup runs once and the picker is checked on the hall that the first test just loaded.

Right now HallBrowseTest has a first test that builds MainActivity, taps the 接单 tab and idles for the zone list. It then asserts that "DG GameZoneServerList" and "DG LevelOrderCountGame" were requested. gamePickerShowsTheOrderCount then calls AppLauncher.installManifestProviders again, builds a second MainActivity and idles 2000 ms. It finds the tab in common_tab, clicks the 接单 tab and idles 5000 ms again before tapping rl_game_check. That is the same launch and navigation twice. The picker check also runs without first confirming that the hall loaded, so a failure there would not show whether the hall or the picker is at fault.

I'll drop the second test method and its duplicated setup. The tap on rl_game_check, the 1500 ms idle and the picker lookup continue inside the first test, right after the LevelOrderCountGame assertion. The old Javadoc becomes an inline comment, and the class doc gains a clause about the picker. The merged test should pin down both things in order: the requests go out on a fresh install, and the picker then opens on the first tap with the counted orders.